When the incoming HTTP response stream breaks partway through, GetData buffers whatever arrived and silently drops the read error. Callers then get a truncated body that looks complete. Callers should still receive the bytes that were read, and then hit the original IOException when they read past them, so truncation can be detected.

Right now the buffering method reads inStream in 1024-byte parts into a ByteArrayOutputStream. It catches any IOException into a variable named suppress and ignores it. It logs whether the buffer was empty, then returns a ByteArrayInputStream over the collected bytes. A connection reset midway therefore looks exactly like a normal end of stream. Downstream code probably parses a partial payload with no hint that anything went wrong.

Rethrowing right away would lose the partial data and the existing debug logging, and it would change the method's contract for callers that want what arrived. So I keep the caught exception. If there was none, I return the plain ByteArrayInputStream as before. Otherwise I return a SequenceInputStream: the buffered bytes first, then an InputStream whose read() throws the saved exception. That way the failure shows up only after the good bytes are used up. An empty buffer with a failure means the first read throws. A test should feed a stream that yields some bytes and then throws. It should check that those bytes come back unchanged and that the next read throws the same IOException instance.